In ApiProd, getEarnings and getSchedules name their Gson collection-type locals after other entities ("connection", "session"). The names look copy-pasted and misleading, so readers may think the wrong type is being deserialized. The names should match the data each method actually parses.

getEarnings builds a TypeToken for Collection<Earning> but stores it in connectionCollectionType. getSchedules builds one for Collection<Schedule> but calls it sessionCollectionType. Both then pass that Type to gson.fromJson. The behavior is correct, since the TypeToken generic decides what Gson produces, but the names were probably carried over from similar methods and now mislead anyone reading or copying the code. I rename them to earningCollectionType and scheduleCollectionType. The TypeToken declarations, request URLs and return values stay exactly as they are.

I could pull all these types out into shared static fields, but that is a wider refactor than a naming fix calls for. The variables are method-local, so nothing outside each method has to change. A related naming cleanup happens elsewhere in the same pass. There is no behavior change to test. Existing tests that parse earnings and schedules responses should keep passing unchanged, and compiling the project confirms the renames are complete.